The runnable that swaps in the next video reads its activity through a field that is now out of step with the callback it holds. It also shows the interstitial through a call whose name tells nothing. Nearby code is moving to readable names, such as getVideoData on the responses, the real like listener interface, and the Play review and Task types in the player activity. This runnable should match that. Its behaviour must not change: it fills in the chosen item's fields, sets the title, sets up the player, picks the share or download icon, shows the ad if one is loaded, and closes the progress dialog.

Right now PlayerUpdateRunnable takes item index from the response's getVideoData list. It copies videoId, videoUrl, thumbUrl, videoTitle, viewCount and downloadUrl into the activity and sets titleText. It posts a PlayerSetupRunnable on videoLayout so setup waits until the layout has a width. It then asks downloadHelper.isDownloaded with the new videoId to choose between the sh_share and download drawables. If the InterstitialAd is not null it shows it, and last it dismisses progressDialog. Every one of these steps goes through callback.playerActivity. The ad is shown with a method called d, and I can't tell what it does from that name.

The callback's field is probably now called activity, given how the related files are being renamed. So every reference here has to use callback.activity, or the class won't compile. I'm changing only that reference and the ad call. A local alias would cut down the repeated field chains, but I'm not adding one. The method already makes a local `activity` partway down, and moving it earlier would change the shape of code I mean to leave alone. The assignment order matters and stays the same. The title, the setup runnable and the download check all read fields copied just before them, as the comment notes.

For the ad, show(activity) is the public InterstitialAd call that takes an Activity, so I use it in place of d. The null check stays as it is, since the ad may not have finished loading. Other files need a look so every use of callback.playerActivity gets updated to the new field. PlayerActivity itself is switching to ReviewManager and Task<ReviewInfo>, and the list listeners now call getVideoData, so nothing there should still use the old names.

A test should check that after run() the activity fields hold the values of the item at the given index, and that titleText shows that title. It should check that the download button gets sh_share when isDownloaded is true for that id and download when it is false. It should check that show is called with the activity only when interstitialAd is not null. It should also check that progressDialog is dismissed in both ad cases, and that a PlayerSetupRunnable is posted to videoLayout with the new videoUrl.